ProgressWheel reads its custom XML attributes through hard-coded positional indexes, so reordering or adding attributes in the ProgressWheel styleable silently maps thickness and colour values to the wrong fields. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor calls getDimension(3, 0) for the circle thickness, getColor(2, …) for the circle colour, getDimension(1, 2) for the ring thickness and getColor(0, …) for the ring colour. A comment admits that these numbers depend on the order of the attributes declared for ProgressWheel. If someone inserts or reorders an attribute, a colour can get read as a dimension, or the other way round, with no compile error. The generated R.styleable.ProgressWheel_* constants already hold the correct index for each attribute, so I'll use rimWidth, rimColor, barWidth and barColor by name. The explanatory comment then no longer applies, and I'll drop it.

The defaults stay as they are: 0 for the circle thickness, 0xFF000000 for the circle colour, 2 for the ring thickness and 0xFF00FF00 for the ring colour. This fits the wider cleanup of magic numbers, such as the SDK version checks and the notice status codes. It still needs a look that the mapping matches the old positions, namely barColor at 0, barWidth at 1, rimColor at 2 and rimWidth at 3. A quick layout test with each attribute set should pin down that each value reaches the right field.